When a location search returns several results with the same display name, such as two towns both called "Springfield", choosing the second one in the picker stores the first one's coordinates. The picker should use the address the user actually chose, even when names repeat.

Right now the search results are turned into parallel lists, `names` and `addresses`. Each name is the locality, or the first address line when there is no locality. In `onLocationSelected` I map the chosen string back with `names.indexOf(location)`. `indexOf` compares with `equals`, so with duplicate names it always returns the first match. Any later entry with the same text can never be picked. I could change the search interface to pass back an index or an `Address`, but that reaches beyond this class.

So I'll keep the string callback. Each entry gets stored as its own `new String(name)` instance, and lookup then scans for reference identity. That only works if the list hands back the exact object it got from `names`, which probably holds but still needs a look. The `indexOf` result stays as the fallback when no instance matches. If the string isn't in the list at all, the index is still -1, as it is today. A test should return two addresses with the same locality and different coordinates, select the second entry, and check that its coordinates are stored.